In ShortlistFragment, some names say something different from what they hold. The first parameter of getWishlist is called key, but it is the endpoint URL the request posts to. The intent that opens HomeActivity at the first navigation item is called cartIntent, as if it went to a cart screen. Readers get misled by these names. Rename both to say what they are, with no change in behaviour.

Right now getWishlist(key, storeDomainName, storeWebsiteUrl, storeId, appToken) passes key straight to the StringRequest constructor as the POST target. So it is a URL, not a lookup key or a credential. Someone reading the signature next to appToken could easily take it for an API key. In the navigation code, the intent is built from the HomeActivity class resolved by name. It gets navItemIndex set to 0 and FLAG_ACTIVITY_CLEAR_TOP, then it is started after finishAffinity. Calling it cartIntent probably comes from copied code and hides where it actually goes.

I'll rename the parameter to url and the local to homeIntent. These are pure renames. The parameter is positional, so callers don't change. The only internal use is the StringRequest argument. Any other uses of key inside the listener bodies still need a look so none are missed. CategoriesFragment.getDrawerCategory has the same key-as-URL pattern, so I'll rename it there too and update its javadoc, which talks about "the URL passed as key". Behaviour stays the same, so no new test is needed beyond checking that the code compiles and the wishlist still loads.